TimeUtils, the login/user-info helper, also holds two general clock helpers: current time in milliseconds and today's date as yyyy-MM-dd. Date and time code belongs with the other date utilities. Callers should get these from there, and TimeUtils should keep only its user-related methods.

Right now TimeUtils mixes unrelated concerns. Most of it deals with the logged-in user, such as hasNickname and getNickname, and it depends on LoginResponseEntity and JsonUtils. At the bottom, getCurrentTime returns System.currentTimeMillis() and getDateString formats today with SimpleDateFormat("yyyy-MM-dd", Locale.US). DateUtils already holds date helpers like getTodayIndex, so these two belong there. I'm moving them rather than delegating, so there is one place to look.

I'll rename getCurrentTime to getCurrentTimeMillis so the unit is clear. The body and the date format stay exactly the same. That matters because FIRST_MESSAGE_READ_KEY and the storage directory in StorageUtils embed the date string. Every caller has to switch over: the download services, the adapter, the search, read and episode screens, and the test. The java.text and java.util imports go from TimeUtils, which keeps using TextUtils, LoginResponseEntity and JsonUtils. A test should pin down that getDateString still yields yyyy-MM-dd.